The privacy screen's view binding class does not fit with the other screens' binding classes. It looks up views through a helper that no other screen uses. It declares that it implements Unbinder but has no unbind method. All binding classes should use one shared lookup helper and fully satisfy Unbinder, so the project builds and behaves consistently.

The PrivacyActivity_ViewBinding constructor binds webView from R.id.webView and topBar from the lower-case R.id.topbar. Both calls go through findRequiredViewAsType on AppConfig imported from ui.views. The sibling bindings import a differently named helper: ViewUtils or AppConfig from ui.click. So the same lookup is spread over several classes. The class also claims to implement Unbinder but has no unbind, so it probably does not compile. I'll point both lookups at butterknife.internal.Utils, which is the helper every other binding is moving to. I won't keep yet another local wrapper.

I'll also add an unbind override with an empty body, the same as the About, Feedback and Launcher bindings. The id strings and the field descriptions passed to the helper stay exactly as they are. A test should inflate the privacy layout and check that both webView and topBar are bound. It should also check that a missing id fails with a message naming the field. The remaining bindings, including SettingFragment and Tab2Frament with their castView calls, need the same treatment.